On the verification-code screen, a user can submit registration without accepting the user agreement. They should instead see the prompt "请阅读并同意《用户协议》". Also, the countdown timer keeps running after the screen closes, so its ticks still update a screen that is gone.

When `usedcar_title_user` is clicked, the handler checks `clickData()` and then adds the activity to the app's activity list. It reads the phone and code and continues with registration, and it never looks at `isclick`, which probably tracks whether the agreement box is ticked. I'll add a check inside the `clickData()` branch: when `isclick` is false, show a `MyToast` with the agreement prompt and break out before anything is registered or added to the activity list. Putting the check there keeps the existing field validation first, so the user still gets the phone/code messages before the agreement one.

The `TimeCount` countdown held in `time` is started and never cancelled. I'll override `onDestroy` to call `time.cancel()`. I still need to confirm that `time` is always created before destruction, or add a null check. Tests should cover two things: submitting with the agreement unticked shows the toast and does not proceed, and closing the screen stops the ticks.